The single test questsShopLeaderboardTutorialsAndRestart in QuestFlowsTest covers too much at once. It checks quest claims, shop refresh costs, leaderboard opening, tutorial dismissal and replay, and persistence across a restart. When it fails, the name does not say which flow broke. The steps also depend on each other through shared token balances. Companion tutorial behaviour is checked only on the server side and never on the client. The coverage should be split into focused tests, each with its own small starting state, so a failure points at one behaviour. The companion tutorial steps should be checked as the client sees them.

Today there is one test that seeds the catches file with first_catch at progress 1 and daily_haul at progress 5. It fills the inventory with cod and then runs a long chain of packets: a shop refresh, several CompleteQuestPacket sends, more refreshes, a day tick, a leaderboard request, tutorial replays and dismissals, and companion bond work. It then restarts the session and checks what persisted. Every assertion depends on what came before. For example, the three RefreshShopPacket(0) sends expect "success", "success", "insufficient_tokens" and then 0 tokens only because the quest claims earlier left 15. The companion tutorial is checked through CompanionTutorialManager.getStep on the server, not through what reaches the client.

I want one test per behaviour, each with only the seed it needs. I'll lift the file-writing into a writeProgress(String quests) helper that takes just the quest JSON fragment. I'll also add a results() helper that installs QuestActionResultPacket.clientHandler and collects the result strings directly. That way the assertions compare plain string lists, and the stream mapping goes away. I'm choosing small helpers over a shared @BeforeEach seed because the tests need different progress. The shop test wants only daily_haul, the restart test only first_catch, and the leaderboard and tutorial tests want none.

The claims test keeps the inventory fill and the request-id checks for char_expedition, first_catch and daily_haul, with "not_ready", "success", "already_claimed" and "duplicate". It keeps the dropped-item counts 1, 64, 2, the 15-token balance, and the expiry after ticking 24000. It drops the leading RefreshShopPacket(1), so "insufficient_tokens" leaves its expected list. The shop test then shows the cost curve on its own terms. A refresh with no tokens is refused. Claiming daily_haul gives tokens, and the first refresh succeeds and leaves 5. The next, after that, is refused. The sequence "insufficient_tokens", "success", "success", "insufficient_tokens" with 5 tokens at the end pins that refreshes cost more each time. It also pins that a refused refresh leaves the balance alone.

For tutorials I'll unlock the betta bond through the "/fishtastic companion unlock" chat command rather than calling unlockCompanionBond directly. The command is the real entry point and doesn't need a handle on quest state. I'll check CompanionTutorialClientHandler.currentStep(), which needs its import. Advancing INTRO without dismissal should stay at INTRO, advancing with dismissal should reach COMPLETE, and REPLAY_COMPANIONS should bring INTRO back. The existing encyclopedia replay and DISMISS_ALL assertions stay as they are. The leaderboard test just checks that MenuRegistration.openMenu reports "fishtastic".

The restart test has to recreate its state without relying on earlier tests. It claims first_catch, unlocks betta, and sets the bluegill catch count to 3 with the "catchcount" command instead of data(game).setCatchCount. It dismisses the companion tutorial and replays the encyclopedia tutorial. After QuestClientCache.reset() and a second session, the existing checks still hold: the quest is claimed, the client sees a catch count of 3 and an unlocked bond, and the server reports encyclopedia step INTRO. The tail of that test beyond what I'm touching stays as is.

One edge to watch is client singletons leaking between tests. Each test now starts a fresh GameSession in the same dir, and the handlers are static. The tutorial test sets its own state before asserting, and results() reassigns the handler each time. Whether dir is per-test should still be confirmed, since a shared save would carry progress over.